The gift popup view model posts refresh events using bare numbers: 1001 when the pack gift list should reload and 1002 when the gift panel should close. Nothing at the call site says what these numbers mean, and a reader has to hunt down the subscribers to find out. The same pattern shows up elsewhere, for example in chat message events. The event codes should read as named, self-explanatory values so the intent is obvious where events are posted, and the numeric values and behaviour stay exactly as they are today.

Right now GiftPopViewModel posts ReFreshEvent(1001) in three places. One is the failure callback of the pack gift send, where a comment explains that listeners should reload even on rejection. One is its success callback. The last is sendGift's success path when the param is a blind box. It posts ReFreshEvent(1002) in two places, both guarded by giftBean.wasShow(), after a successful pack send and after a successful sendGift. The meaning of those numbers lives only in whatever subscribes to ReFreshEvent, so a typo or a future collision would go unnoticed.

I'll reference named constants on ReFreshEvent itself instead of literals. MSG_PACK_GIFT_CHANGE stands for the pack-gift reload and MSG_GIFT_PANEL_CLOSE for closing the panel. Putting them on the event class keeps each code next to the type it belongs to, so I don't need a separate constants file. That matches how ChatMessageEvent gets MSG_SYSTEM_CHANGE for OfficeMessageActivity's check. The constants must keep the values 1001 and 1002. Subscribers that still compare against raw integers then keep working, and every post site, guard and the failure-path post stay unchanged.

Other places that post or compare ReFreshEvent with literal 1001 or 1002 probably exist, and they still need a look so they can move to the constants too. The comment above the failure-path post still mentions "event 1001". That stays accurate, though it could name the constant. A test should pin the values by asserting MSG_PACK_GIFT_CHANGE == 1001 and MSG_GIFT_PANEL_CLOSE == 1002. It should also check that a failed pack send still posts the pack-change event.